Generating a logo when the background image is a PNG with transparency does not produce a readable JPEG. It should. Whatever background is passed in, the output file must open as a normal image at the expected width of 179 pixels.

DrawUtils always encodes the output as JPEG, whatever the extension of the output path. JPEG has no alpha channel. A canvas with an alpha colour model, such as one built from an ARGB PNG, probably comes through from LogoGen.gen with alpha intact, and ImageIO then either fails to write it or writes a file that cannot be read back. The fix belongs in the writer, just before ImageIO.write. If the image's ColorModel reports hasAlpha, I copy it onto a TYPE_INT_RGB image and paint a white background under it, then write that copy. Fixing it there covers every caller. Patching only the logo path would leave other callers exposed, and white is a sensible fill for fully transparent pixels. Images without alpha skip the conversion.

The test writes a blank 179×48 TYPE_INT_ARGB PNG and reads it back as the background. It runs LogoGen.gen with Color.BLACK and asserts that the JPEG reads back 179 wide.